When the keyboard runs in single-encryption mode (the `misarel_kb_singleEnc` attribute), typed input never shows up as a raw value. Because of that, the encrypted output for the server comes back empty even after the user has typed something. Both the plain encrypted value and the UUID/public-key variant should carry the typed characters, so the server can read them.

In single-encryption mode `getRawValue()` returns an empty string even after input. `getEncValue` and `getSecureTextWithUUID` both decide whether to produce an encrypted password with `TextUtils.isEmpty(this.getRawValue())`. So their non-default branches return "" even though `encryptedChars` holds the typed characters. The fix is to base that check on `encryptedChars.isEmpty()`, since that list is what the exchange functions actually encrypt. Input typed by hand needs to keep the per-character bookkeeping in step as well. `dispatchHandInput` adds to `encryptedChars` at `startPoint`, so it should also add to `charClasses` and `caseClasses` and call `addSecureHash` at the same index. That keeps the lists aligned when a character is deleted later.

The test builds a `PwdEditText` with `singleEnc` set and calls `setRawValue("ab7c")`. It asserts that the raw value stays empty. It then checks that RSA decryption of `getEncValue("")` yields `ab7c`. It also checks that `getSecureTextWithUUID` with key "k", uid "u" and the public key yields `ab7c`, `k` and `u` under the `#@1` prefix.